The ref-reading helper, `RefSnapshot`, no longer fits the repository wrapper it is built on. It calls `Repository2` methods that probably no longer exist or have other names. It also doesn't declare the checked failure those calls can raise. `TagGroupingDetector` still reaches ref listing through an older class name. The result is that ref and HEAD loading does not build.

I want `RefSnapshot` to work against the current repository API and behave as before. That covers listing branches and tags with the remote/tag include-exclude filters, resolving HEAD, and loading annotated tag details. Failures to read the repository should reach callers openly instead of being hidden.

`RefSnapshot` does three things today. `readRefs` takes the include and exclude patterns from the repository's config store, fetches every ref, and sorts them into commit and tag maps, timing the fetch. `readHead` finds HEAD and handles two cases. If HEAD is detached or has no target, it wraps the object id. If HEAD points to a branch, it resolves that branch to a commit and returns an empty pair when there is none. The tag path parses the ref's object and, for annotated tags only, loads the `RevTag` alongside the peeled commit. Each of these steps calls a wrapper or converter method (`getConfigStore`, `getAllRefs`, `getCommit`, `lookupObject`, `lookupTag`, `IdConverter.toOidOrNull`) that probably isn't the current API anymore.

My fix is to keep the logic exactly as it is and swap each call for its current counterpart. Config comes from `getUserConfig`, refs from `getRefs`, the branch commit from `resolveSpec`, the object from `parseAny`, the tag from `parseTag`, and the id wrap from `wrapNullable`. I could catch failures inside `RefSnapshot` and return empty results instead. I don't want that, because an unreadable repository would then look like one with no refs. So `readRefs` and `readHead` will declare `CommandException`, which the new calls probably throw. `getUserConfig` is being changed to stop declaring `ConfigException` (it uses `@SneakyThrows`), so `readRefs` doesn't need to list that one.

The null paths need care. A detached HEAD with a null object id must still give an empty id through `wrapNullable`. A branch that `resolveSpec` can't resolve, such as an unborn branch, must still give a pair of two nulls. An object that `parseAny` can't find must still log at debug level and give two nulls. Lightweight tags must not have tag details attached.

Callers of `readRefs` and `readHead` now have to handle or pass on `CommandException`. I still need to check each of them. `TagGroupingDetector` needs to call `RefSnapshot.listTags` and `RefSnapshot.readRefs` instead of the old class. Tests should cover HEAD in four states: detached, on a branch, on an unborn branch, and missing. They should also check that annotated tags carry details and lightweight ones don't, and that the remote and tag patterns from user config still filter the refs.